The request URL for fetching a digital object's EXIF data is built with the device's default locale. On locales that use non-ASCII digits, the digitalObjectId can come out in those digits and the server rejects or misreads it. The ID must always be sent as plain ASCII decimal digits.

QuatenusExifDataLoader builds its GET URL with String.format. The pattern joins the base URL from prefs, the ServerConstants.srv_digitalobjectexif_get path, the digitalObjectId through %d, and the culture info. Without an explicit Locale, String.format uses the default locale. Under Arabic or Persian settings, for example, %d can render Eastern Arabic-Indic digits, which produces a query parameter the web service probably cannot parse. The %s parts are unaffected by the locale; only the numeric conversion is the problem.

The smallest fix is to pass Locale.US as the first argument to String.format. That keeps the pattern and argument order exactly as they are, and it beats concatenating Long.toString by hand because the format string stays readable. The cultureInfo parameter still carries the user's culture, so the server-side localization does not change. Other loaders that format numbers into URLs probably have the same flaw and still need a look. A test should set the default locale to one with non-ASCII digits and assert that the URL contains ASCII digits for the id.